The in-memory Room database class does not fit how its callers use it. Code such as the likes repository reads DAOs as properties, for example `memoryDatabase.memoryMessageDao`, but the class only exposes `getMemory…Dao()` functions. Two of its abstract getters also return repository classes from `app.contact.sync` (`TimelineRepository` and `CommentSyncRepository`) rather than DAOs. The memory database should expose only real DAOs, and each DAO should be reachable both through its getter and as a property. That lets these callers compile and keeps the database's set of DAO types accurate.

Today `CoyoMemoryDatabase` declares a list of abstract `getMemory…Dao()` functions, one per DAO type, and the implementing subclass fills each one with a lazily built, volatile-cached instance. Two of these entries do not fit. `getMemoryPollDao()` returns `TimelineRepository` and `getMemoryBookmarkDao()` returns `CommentSyncRepository`, both from `app.contact.sync`. These are repositories, not DAOs. A Room database should not hand them out, and they pull a dependency on the sync package into the persistence layer. The subclass carries matching fields and entries in its type-converters map for both.

Callers like `LikesRepository` already write `memoryDatabase.memoryMessageDao.countByGroup(...)` and `memoryDatabase.memoryAppDao`, which is property syntax. No such properties exist, so those calls do not resolve. I want both forms to work, because other call sites probably still use the explicit getters.

My plan is to drop the two repository getters and their imports. Then I add one read-only `val` per remaining DAO, each delegating to its existing getter. A plain `val memoryMessageDao` would compile to a JVM method `getMemoryMessageDao()`, which clashes with the abstract function of the same name. So each property gets `@get:JvmName` set to the bare name, such as `memoryMessageDao`. I considered turning the abstract functions into abstract `val`s instead. The Java subclass, though, overrides some methods under short names such as `s()` rather than their `getMemory…Dao` names, so it would need reworking. Keeping the functions as the single source of truth also keeps one override per DAO. Delegating means property reads go through the same double-checked, lock-on-`this` caching, so a property and its getter always return the same instance. After the removal there are 19 getters and 19 properties, one each.

Edge cases follow from that. Because each property has no backing field, it builds nothing on its own. The first read through either path builds the DAO, and later reads return the cached one. Anything that called `getMemoryPollDao()` or `getMemoryBookmarkDao()` will stop compiling. I still need to search for such callers and check whether they should get those repositories from injection instead. The class comment says the DAO types here are disjoint from `CoyoDatabase`'s. Removing types keeps that true, and I add no new DAO types.

Other changes go with this. In `CoyoMemoryDatabase_Impl` I need to drop the `CommentSyncRepository` and `TimelineRepository` fields, their imports and their type-converter map entries. I also update the "21" counts in its comments to 19. Its short-named overrides, such as `s()`, `t()` and `v()`, need to become the real getter names, such as `getMemoryTaskDao()`, so they actually override. In `LikesRepository` the `LikeUiItem` references become `LikeUIItem`, it calls `applyLikeCount`, and it reads the DAOs as properties. The Koin definition for `HomepageRepository` needs its named arguments matched to that constructor.

A test should check several things. It should build the memory database and confirm that every property returns the same instance as its getter, and the same instance on repeated reads. It should confirm the type-converters map has exactly 19 keys, matching the getter return types one to one. It should also confirm that a like-count update through `memoryMessageDao` and the other properties reaches the in-memory tables.